In the risk-confirmation handler of GpLoginFragment, the local variables that hold the account's risk mark are named as if they held a mail address (memRiskMail, retRiskMail). The names mislead readers. They should describe the value they carry, and behaviour must stay exactly as it is.

In the onConfirm callback of the RiskInfoDialog, the code reads app.gpAccountInfo.mBasicInfo.RiskMark into memRiskMail. It strips carriage returns and newlines into retRiskMail and assigns that to markBean.riskMark. The "Mail" in both names is simply wrong, because the value is a risk mark and not an email. Someone reading this next to the riskMark field could think a different value is being sent. I'll rename them riskMark and riskMarkLine, so the second name shows it is the single-line form.

This is a pure rename inside one method. The replace calls, the assignment order and the other MarkBean fields (mutualValue, elecSign, account, password) stay unchanged. A null RiskMark would still throw inside the existing try. Nothing outside the method refers to these locals. The same kind of cleanup is happening for unclear names in the address-list loops and in nearby fragments. No new test is needed beyond checking that markBean.riskMark still holds the stripped string.